The gem-devouring worm renderer, like its sibling renderers, refers to its texture lookup, render hook, baby check and pose scaling through unclear names such as m_5478_, m_7392_, m_6162_ and m_85841_. Even its doc comment uses them. This makes the renderer hard to read and maintain. The methods should carry their readable names, and the worm should still look exactly the same: shrunk to 0.4 when it is a baby, unscaled otherwise.

Today the renderer overrides m_5478_ to return the lotm worm texture and m_7392_ to draw the entity. When m_6162_ is true, it calls m_85841_ on the PoseStack with 0.4 on each axis before handing off to the super call. A separate getTextureLocation(GeoAnimatable) casts to GemDevouringWormEntity and forwards to m_5478_. I want the readable equivalents: getTextureLocation, render, isBaby and scale. The doc comment should mention isBaby() as well. The scale still has to be applied before super.render, and the texture path stays the same. Because the methods carry @Override, the new names must match what the parent renderer and the entity actually expose in this project's mappings. I still need to confirm that, or the build breaks.

One subtle point is the GeoAnimatable bridge. Once the typed override is renamed, the bridge and the override share the name getTextureLocation. The bridge's call with a cast argument has to resolve to the more specific GemDevouringWormEntity overload rather than to itself. Overload resolution should pick the narrower parameter type, but I'll check that it doesn't recurse. The flesh blob, flesh centaur, giant zombie, giant skeleton and manhul fish renderers need the same renaming, including getUUID, shouldRender and pushPose where they appear. A render test should pin down that a baby worm draws at 0.4, an adult at its model size, and that the texture resolves to the same file.